In the order-history list adapter, the row-binding method for `HistoryOrderNewItem` copies its `item` parameter into a second local, `oItem`, and then uses only that copy. Two names for one object make the long binding chain harder to read and review. A reader has to confirm they are the same reference, and it is easy to mix them up in later edits. I'd like the method to refer to the bound order by a single name throughout. What each row shows or hides must not change in any case.

Right now `convert(BaseViewHolder helper, HistoryOrderNewItem item)` starts by assigning `HistoryOrderNewItem oItem = item;` and never touches `item` again. Every read goes through `oItem`: the `Sqdt` date cut, contact name and phone, status, the long `helper` chain of `setText`/`setGone` calls, the tag row, the paid-amount check against `getYfje`, the closed-order branch on `isIscolse`, the loan-return branch on `isIsreturn`, the submit-again visibility tied to `getCreater`, and the image list from `getCompresurls`. The alias adds no behaviour. It is not reassigned, not captured differently, and no transformation is applied. It is just a second name for the same reference.

That is the whole problem. The alias makes readers stop and check whether `oItem` might be a copy or a converted object, and the method is long enough that the check costs something. It also leaves two valid names in scope, so a later edit could use `item` in one spot and `oItem` in another. That would work, but it would read as if two things were involved. I want one name, and `item` is the right one because it is the parameter and matches the signature every `BaseQuickAdapter` subclass uses.

The other way to get one name would be to rename the parameter to `oItem` and drop the local. I prefer keeping `item`. The `o` prefix is unclear, and nothing else in the method uses Hungarian-style prefixes; other locals like `status`, `tag` and `imgurls` are unprefixed. So I delete the local declaration and replace every `oItem` with `item`. That covers the binding chain, the helper calls `setZj(item, getZjeStr(item))` and `getZjeStr(item)` in the payment block, and the later branches further down. I won't rewrite any expressions while I'm in there. The nested ternary for `tv_reqdt`, the `tv_returnDate` ternary, and the `? false : true` on `imglist` keep their current form. Mixing cleanup with logic changes would make a rename harder to verify.

For edge cases, a pure rename can only go wrong if a reference is missed or if `item` is shadowed somewhere inside the method. I'll search the method body for any remaining `oItem` so nothing is left pointing at a removed variable. The compiler would catch a miss anyway. I also need to check the parts of `convert` I'm not editing, especially around the labels view and the click listeners, for lambdas or inner classes that capture `oItem`. Those would have to switch to `item`. Because `oItem` was never reassigned, it was effectively final, and so is `item`, so capture rules don't change. Null handling stays exactly as it is. For example, `reqdate` still guards only `getSqdt() == null` before `substring(0, 10)`, and the comment about the expected format stays. Changing that behaviour isn't part of this task.

No other file should need to change. `oItem` is local to `convert`, and the method signature stays the same, so callers and the adapter's base class are unaffected. The doc comments inside the method describe behaviour in terms of the order's fields rather than the variable name, so they can stay.

For tests, what matters is that binding is identical before and after. A useful check binds a few representative orders: a closed one at status 0 and one at a later status, an open loan with `isIsreturn` true and one with it false, an order with a nonzero `getYfje`, one with tags and one without, and one with and one without compressed image URLs. For each, assert visibility and text of the affected views, such as `tv_status_cancel`, `layout_kuan`, `layout_tag`, `imglist` and `bt_submit_again`. The results should match what the current code produces for the same inputs.